The ring drawable and the day view paint with raw hex colour literals such as 0xFFFF0000, which are hard to read and review. Both should use Android's named colour constants instead, so intent is obvious, while rendering stays exactly as it looks today.

In RingDrawable, draw() fills the background circle with 0xFFFF0000 when useText is set and 0xFFFFFFFF otherwise, then paints the value text in 0xFF000000. DayView does the same with its barPaint, tickPaint and labelPaint, using white and 0xFF444444. Nothing is wrong with these values. The problem is that a reader has to decode each ARGB literal to know it means opaque red, white, black or dark grey.

I'll import android.graphics.Color and swap each literal for its constant. Color.RED, Color.WHITE, Color.BLACK and Color.DKGRAY are exactly 0xFFFF0000, 0xFFFFFFFF, 0xFF000000 and 0xFF444444, so the output shouldn't change. I'm not moving these into colour resources. That would need a Context lookup and new resource entries for what is only a readability cleanup. Literals with no exact named equivalent in either class still need a look and should stay as they are. Any check only needs to confirm both views render identically, the useText red/white branch included.